The keyframe builders (int, float and XY) create each Keyframe in a local variable that exists only to be added to a list on the next line. This adds noise across the builders. The wanted outcome is tidier code with identical animation behaviour.

Right now, in IntKeyframeBuilder, addStartKeyframe declares a local Keyframe from Keyframe.ofInt(0f, animatedNode.getBackgroundColor()) when the property is BACKGROUND_COLOR, then adds it to keyframes. The method that parses a value does the same with Keyframe.ofInt(fraction, v). Neither local is read again, so each one is just an extra line and name. I'll pass the factory call straight to keyframes.add. I won't pull the creation into a shared helper, because the builders do not all call the same factory (ofInt, ofFloat) and the XY builder writes to two lists.

This is a pure refactor. The argument values, the BACKGROUND_COLOR condition and the parsing path that produces v all stay as they are. Keyframes are still added in the same order, and nothing else in the method refers to the removed locals. FloatKeyframeBuilder and XYKeyframeBuilder get the same inline treatment, and XY still adds its x and y frames in the same order. A test only needs to confirm that each builder produces the same keyframe list (fractions and values) as before, including the background-colour start frame.